When reading a record through DFReadCoordinator, the data file is not released if reading fails with an exception, so the file stays held by the parent manager. The file should always be released once the read finishes, whether it succeeds or fails, so later operations are not blocked.

Right now the coordinator gets a reader from dsmParent for dfmaptbl.sFileName and passes it straight into readData. After that it calls releaseFile on sCanonicalDBFPath, guarded by a null check on dsmParent. If readData throws (an IOException from a bad read, for instance), execution never gets to releaseFile, and the file stays held. Any later read or rebuild of that database file could then stall or find the file still busy.

My fix is to get the RandomAccessFile into a local first, then wrap readData in try/finally and release in the finally block. I keep the existing dsmParent null check as it is, even though getReader has already been called on dsmParent just before. The corruption check above still throws before anything is acquired, so that path is fine. If getReader itself throws, it is probably right not to release, though whether getReader marks the file as held before it can fail still needs a look. A test should make readData throw and then check that releaseFile was still called for the canonical path.